The bridge fields and handlers carry misleading names. The source-removal write grant is kept in a field called multicastSession, and the recovery copy and device-info paths are labelled "benchmark". Readers confuse them with the actual multicast lock. Rename things so each name says what it holds, and keep behaviour unchanged.

PendingWriteRequest runs on the main thread. If a pending grant already exists, or the bridge's current activity is not the one captured, it refuses with "unavailable". Otherwise it stores the Result on the bridge, starts the intent sender as request 4701, and clears the field again if launching throws. VaultPlugin answers that stored Result when request 4701 returns. The field is named multicastSession, but the bridge also holds a real multicastLock, so the name invites mistakes. I am renaming it to sourceRemovalSession here, in the doc comment, and in VaultBridge and VaultPlugin. That includes the cancel helper called on activity detach.

I am only renaming, not restructuring. The guard, the request code 4701, and the error text all stay as they are. The sibling renames in VaultBridge and VaultMethodHandler (request codes, recovery copy fields, channel properties) go together with this one. Every reference must move at once or the build breaks, so I will grep for the old names across the project. Existing tests only need to keep passing. A check that a second request while one is pending still gets "unavailable" would confirm the renamed guard still works.